The apply-style analytics events (try-out, save and their siblings under the shared apply base event) each keep their parameters in a differently named map. The try-out event writes to one map, the save event to another, and the save event feeds source details through helpers that the try-out event does not use. It is hard to tell which values actually reach the logged event, and shared base behaviour cannot count on one place holding them. All apply events should put their parameters in one common place, with no change to the keys or values they report.

Today YMKTryoutEvent puts everything into eventParams: is_user_selected, barcode_id, the eyebrow action and eyebrows_pattern, ver "51", face_attribute, the page fields, and the source fields through source.applyTo and source.removeFrom. YMKSaveEvent does the same work against params and uses source.addExtraParams and source.addSourceParams. Two map names and four source helpers mean each subclass has its own idea of where parameters live. Base-class code such as ensureMap and putFavoriteUse then has to match whichever map the subclass chose. I want one map, extraParams, that every apply event writes to.

I am renaming the target map and keeping every key, value and condition as it is. I could give each subclass an accessor over its own map, but that keeps the split I am trying to end. The save event's source helpers fold into source.applyTo, which the try-out event already uses, so there is one way to add source fields. The order inside the try-out constructor still matters. The protected constructor calls super first, then source.removeFrom unless the source is BARCODE_SCAN, then page.addTo. That removal only works if the super constructor has filled the same map. I need to confirm ensureMap creates extraParams, so that putVersion and addFaceAttribute do not write to a null or stale map. The eyebrow action is still cleared through setAction(null) right after it is put, while eyebrowsPattern stays until it is replaced. The remaining apply subclasses and any code that reads the old maps probably need the same rename.

A test should build a try-out event with a barcode and check that barcode_id, is_user_selected and ver "51" sit in the shared map. It should check that an eyebrow action shows up on one event and not the next, and that a save event carries ver "40", effect_guid and the source fields there too.